The double-axis line/bar graph sizes its axis labels (the X grid names, the left grid names and the left grid unit text) through a fixed class-level helper on the base line/bar graph. A graph instance therefore cannot adjust how its label text is fitted into the padding area. Label fitting should follow the graph object it is drawn for, so a graph can customise it. Graphs that keep the default behaviour must look exactly as they do now.

In `LineBarGraphDouble` the label sizing calls `LineBarGraph.getStringSize` with the class name, so dispatch is static. There are four such calls. Two fit the X grid names into `drawAreaWidth` divided by the number of grid names and `mPaddingBottom - 2 * GRID_BAR_INT_SIZE`. One fits the left grid names into `mPaddingLeft - 2 * GRID_GRID_INT_SIZE` and the row height. The last fits the single unit string `gridStringEx`, which uses the overload that takes one string rather than a list. I am moving `getStringSize` in the base class to instance dispatch so that a graph can supply its own sizing. Once that happens, the class-qualified calls either stop compiling or skip any override.

The simplest fix is to drop the `LineBarGraph.` qualifier and call `getStringSize` plainly, which resolves through the current object. I could keep the static helper and add an instance wrapper next to it, but that leaves two entry points and the old static call sites would still ignore overrides. The surrounding logic keeps its current shape, including the `mLeftGrid.getGridNum() - 1 > 0` guard that protects the row-height division. Both overloads must remain available on the instance. I still need to look for other callers of `LineBarGraph.getStringSize` in the project, such as the base class itself, other subclasses and any right-axis code, and convert them the same way. A test should confirm that a default graph produces the same label text sizes as before. It should also check that a subclass overriding the sizing has its result used for the X labels, the left labels and the unit text.